In BannerTopAdapter, the local variable for each top-banner slide is named bottomBanner. That misleads anyone reading or debugging the top carousel. It should carry a name that matches what it holds, with no change in behaviour. This is part of a wider naming cleanup across the adapters.

In instantiateItem, BannerTopAdapter reads the slide from topBannerArrayList at the given position into a HomeProductListResult.Slider. It then passes that slide's getImage() to a GlideUrl along with the headers. The variable is called bottomBanner, which was probably copied from a bottom-banner adapter. The placeholder drawable is also bottom_banner_placeholder, but that is a resource and may be shared on purpose, so I leave it for a separate look rather than inventing a new drawable.

The fix is a rename to topBanner at both the declaration and the Glide load call. Nothing else in this method refers to the variable. Behaviour stays identical: same list, same position, same image URL and headers. The related adapters are getting the same treatment, with temp, mCategory_ and colors given descriptive names. No new test is needed beyond confirming that the project still compiles and the top banner still loads its images.